The audio-side ExoPlayer controller is out of step with the shared media-player controller contract, so the module does not build cleanly. It should match the contract again, including a way to jump to the stream's default position (for example the live edge), as the video player can.

Right now ExoPlayerFacade is a public class implementing MediaPlayerController, which is internal. Kotlin rejects a public class that exposes an internal supertype, so I am making the facade internal. I am not widening the interface, because its builder and the IxdaDorPlayerAdapter are internal-facing too. The facade also overrides addAnalyticsListener2, but the contract method is addAnalyticsListener. That override matches nothing, so I am renaming it. The body stays the same: it casts to ExoPlayer and quietly does nothing for a plain Player.

The contract is also gaining a way to seek to the default position. Here I can delegate straight to player.seekToDefaultPosition(), because Player already provides it. The Ixda adapter has to go through its nullable getExoPlayer(), but I don't need that here. The interface setters are becoming non-nullable, so I still need to check that this facade's setVideoSizeListener, setPreparedListener, setCompletionListener and setErrorListener signatures match. A test should check that seekToDefaultPosition reaches the wrapped player. It should also check that addAnalyticsListener registers on an ExoPlayer and is a no-op on any other Player.